In the project input list, the "not invested" amount for each cost type is written into the wrong field, so that column shows no figure. Rows without data can also show stale amounts from recycled rows. Each row should show its own invested and uninvested amounts, or blank when it has no data.

In onBindViewHolder the title always comes from mTitleArr[position]. When mList is non-null and longer than position, getUsedcost goes into tv_cost_invested_money, but getSurpluscost is written to tv_hours_not_put_in_money, not to the cost row's own tv_cost_not_invested_money. That name suggests a view meant for a different "hours" layout, so the cost row's uninvested field is probably never filled. The fix is to write the surplus value to tv_cost_not_invested_money. I should check whether the ViewHolder still needs tv_hours_not_put_in_money at all.

Second, when the guard fails (before setList, or for rows past the end of mList), nothing clears the amount views. A recycled holder can then keep amounts from another row. I'll add an else branch that sets both amount TextViews to an empty string. The guard itself stays, since it keeps get(position) in range. A test should bind a row with data and check both fields, then rebind that holder at a position past mList's size and check both amounts are empty.